The list comparison callback and the adapters built on it still depend on the in-house compat wrappers rather than the standard AndroidX RecyclerView classes. Move them onto the AndroidX list-adapter and diff APIs so that the adapters use the stock library directly.

Today DiffCallback extends DiffConfig from app.compat. Its kind value decides which item type gets compared: 0 is TableCard, 1 is CertificateSelection, 2 and 3 are the verify logs, 4 is FeeLineUi, 5 is Order, and any other value is BleScanRow. VerifyLogAdapter and DouyinListAdapter take this callback and extend ListAdapterBase with RecyclerHolder. The change I want is to base the callback on DiffUtil.ItemCallback and base the adapters on ListAdapter with RecyclerView.ViewHolder, so that nothing routes through the compat layer. I am only swapping types and imports. I am not rewriting the kind dispatch, because the per-type comparison logic and the rule that an unexpected type throws should stay as they are.

The import and the supertype both have to change. Each adapter also needs its constructor parameter type changed, along with the return type of onCreateViewHolder and the holder type of onBindViewHolder. Other users of DiffConfig, ListAdapterBase or RecyclerHolder in files I am not editing here probably need the same treatment, so I still need to search for them. A test should confirm that DiffCallback still reports the same same-item and same-contents results for each kind when it is handed to ListAdapter.